The listen player screen does not build against the real Glide library. Its cover loading refers to image types (a request listener, a target type, request options, a disk cache strategy) and listener-setting calls that are not Glide's public API, and it reaches the album helper through a singleton accessor that does not match the helper's normal one. The screen should load its cover and fetch a single-track album through the genuine Glide and album-helper APIs, while keeping the current behaviour. That behaviour includes the load-timing log on success and on failure. Other screens are moving to the same real Glide types.

Today the screen builds a cover RequestOptions from an imageload package and sets its disk cache with `DiskCacheStrategy.e` from a diskcache package. It attaches an anonymous `GlideRequestListener<BitmapDrawable>` through a `.C0(...)` call, and the callbacks take a `Target2` from a package named target. The listener keeps a `loadStatus` field. On success it sets it to 1 and logs a "pic_load_end" transaction with the elapsed time. On failure it sets it to 0 and logs the same event. When the model is null, the track is fetched through `AlbumHelper.getInstance12()`. The origin of these names and single-letter members is unclear. None of them line up with what Glide or the helper really expose, so the code does not compile against them.

The fix is to point everything at Glide's own classes. That means `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The listener goes on through the builder's real `listener(...)` method. For the disk cache I use `DiskCacheStrategy.AUTOMATIC`, which matches the choice already made for the event holder and board image rows moving over in the same sweep. Keeping AUTOMATIC everywhere avoids each screen caching differently. The album fetch goes through `AlbumHelper.getInstance()`, the ordinary accessor.

I am keeping this file's scope narrow. The other calls in the cover options chain (`.k`, `.X`, `.h0`, `.i`, `.d`) stay as they are here, and whether they resolve against the real RequestOptions still needs a look. The event holder maps the same pattern to error, placeholder and skipMemoryCache, so that is probably where they belong. The listener signatures change only in the target type. `onResourceReady` still delegates to `handleResource`, and `handleResource` takes a raw `Target`, which is fine because it only passes the target along. The return values and the logging inside the callbacks stay the same, so Glide's handling of whether it sets the drawable itself is not disturbed.

The edge cases are the ones the listener already covers. A failed load must still log with status 0, and a successful one with status 1. A null `listenModel` must still go through the album fetch with the loading transformer, and a non-null one must go straight to `loadAndPlayTrack()`. Nothing in the timing or transaction IDs should shift. Anything else in the project that still imports the old listener, target or cache-strategy names, or still calls `getInstance12`, has to move too. Otherwise the build keeps failing elsewhere.

A test should check that the cover request runs with an AUTOMATIC disk cache and that the listener is really registered. A successful resource should produce one "pic_load_end" log with status 1, and a failure one with status 0. Opening the screen without a model should request "course_album" with the given track ID through the helper's standard instance.